The DESFire card's memory size always reads as Unknown, even after the card has reported its version. Callers that ask for the card's total memory size need to get the real 2K, 4K or 8K value once the version information has been read.

Right now totalMemSize is a final field set to TotalMemSize.Unknown, so nothing can ever change it. The version-parsing switch on swVersion already tells the cases apart. For 0x16 it sets a byte count in totalMem (2304 or 2560, depending on whether getType() is DESFireEV1). The 0x18 and 0x1A branches do their own work. None of them update the enum, so anything that reads totalMemSize sees Unknown forever.

I'll drop the final modifier and set the enum in the branch that already identifies the size. 0x16 becomes TwoK, 0x18 becomes FourK and 0x1A becomes EightK. I put the assignment at the top of the 0x18 and 0x1A cases, so it happens whether or not the card type check inside passes. Any other version value leaves the field as it was, which is probably still Unknown. I still need to check the getter that exposes this field. A test should feed each of the three version bytes and confirm the matching enum, and confirm that an unrecognised value gives Unknown.